When a member's quest has just had its first clear, the home judgment asks the quest home for the first-clear transition, but the quest home has nothing to show for it. The member never sees the quest tutorial, and afterwards the home does not move on to its scene. What is wanted is this: on a first clear the quest tutorial appears over the home. When the member taps through its last page, it closes, the next page becomes home, and the home scene shows. That way a new quester learns how the quest works and then lands in the right place.

QuestFragment maps HomeTransitionScreen values to fragments to show. TO_BONUS_COMPLETE, TO_NEW_GAUGE and TO_BONUS_MILESTONE_ACHIEVE build dialogs or fragments. QUEST_LIST calls into QuestContainerFragment and yields null. FIRST_CLEAR has no branch, so the judgment that asks for it gets nothing back, and the member is left without the tutorial or the follow-on navigation.

I'll add a FIRST_CLEAR branch that builds QuestTutorialDialogFragment from peekViewModel.questSceneInfo and itemCount and shows it on childFragmentManager, tagged with its class name. This can't go through the shared "build a fragment and let the common code present it" path, because the tutorial has to do something when it finishes. So the branch shows the dialog itself and returns early. The dialog's onFinished callback does three things. It dismisses the dialog with dismissAllowingStateLoss, since it may fire around state saving. It runs NavigateHomeAction with the parent cast to BaseContainerFragment, which should make the next page home. It then calls showTransitionScreen again so the home picks up its scene. The safe cast means that if the parent is not a container, the navigation is skipped quietly instead of crashing. I need to check that NavigateHomeAction accepts (BaseContainerFragment, QuestFragment), and that calling showTransitionScreen again won't re-enter FIRST_CLEAR once the next page is home, or the tutorial could loop.

A Robolectric test should log in a member whose quest is at its first clear and open the main screen. It should wait for the tutorial by its tag, then tap btnAccept through the pages. It should then assert that a SceneFragment appears under QuestFragment, that the tutorial is no longer added, and that the stored questInit.nextPageType is now DestinationType.HOME.